This playlist manager is out of step with the rest of the project. It still reaches the playlist loader and builder, and the local broadcast manager, through older member names. Sibling managers are moving to one consistent set: reading and writing the playlist file, a save time in milliseconds, building the playlist, source and image URLs, and sending broadcasts. This one needs to compile against those names too. Loading, the age check, saving, expanding and every status and broadcast must work exactly as they do today. The point is to keep all managers on one API.

Today this manager loads a playlist by calling `loader.load`. It then takes the age as `now` minus `loader.timestamp`. If the playlist passes the freshness check, it builds the result with `loader.createPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `loader.save` and then sets SAVED. Every broadcast, for saved, loaded, load failure, expanded and the status helper, goes out through `localBroadcastManager.a(...)`. In the expand path it copies description, author, `source` and `artwork` from the source playlist onto the builder.

The other managers are moving to a single vocabulary. They use `readFile`, `writeFile` and `buildPlaylist` on the loader, `saveTimeMillis` for the stored time, and `sendBroadcast` on the broadcast manager. I infer the shared Playlist classes are being brought to those names too, so this file has to follow or it won't build. The one-letter `a` is also unclear to anyone reading it. `sendBroadcast` says what the call does, and that is the name the siblings use.

I'm doing a straight rename at each call site, with no change to the logic. The code might suggest a thin adapter or leftover forwarding methods on the loader so the old names keep working. That would keep two names for the same thing, which is the inconsistency I'm trying to remove. Each sibling has its own spelling of the old API (`open`/`read`/`write`, `getPlaylist`, `Serializer`). The simple fix is for every manager to call the same names directly.

The freshness rule has to come through unchanged. `now` is taken before the read. A playlist counts as fresh when `maxAgeMillis <= 0`, or when `age >= 0 && age <= maxAgeMillis`. A save time in the future gives a negative age, which makes it stale unless the limit is non-positive. A cancelled or failed load still leaves the status the caller set and returns null. Only the field name on the right-hand side of the subtraction changes. The broadcast intents keep their actions, categories and extras. The expand path still sets EXPANDED and sends its broadcast before moving on to SAVING. Renaming the builder fields to `sourceUrl` and `imageUrl` must still copy both values from the source playlist, so an expanded playlist keeps its origin and image.

Beyond this file, the Playlist loader and builder must really offer these names. So must whatever wraps the local broadcast manager. The other manager variants shown need the same treatment. One of them also moves `isStarted` to `isPending` in its cancellation check. Any other code that reads `source`, `artwork` or `timestamp` on a playlist or builder probably needs a look as well.

Tests should check four things. A file saved within the limit loads as FRESH and fires the loaded broadcast. One older than the limit, or stamped in the future, comes back STALE. A non-positive limit accepts any age. Saving sets SAVED and delivers the saved broadcast carrying the filename to a registered local receiver. Expanding keeps the source and image URLs, and the EXPANDED broadcast carries the new playlist id.